The Friend and linked-user variants of WeeklyLinkedUsersPostItem set their empty optional fields to `None.NONE`, which no longer matches how the Option type's empty value is referenced. As a result the class probably fails to compile. These defaults (user icon, entry status, sticky, alert) need to express "absent" the way the Option type expects, without changing behaviour.

Today both nested variants override several `Option` properties with `None.NONE`. In Friend these are `userIcon`, `summarizedEntryStatus`, `sticky` and `alert`. The linked-user variant does the same for the last three. The intent is clear from the KDoc: a friend never has a user icon, entry, sticky or alert status, and a linked user has no entry, sticky or alert status but always shows `LinkStatusIcon.LINKED`. The likely cause is that `None` is now usable directly as the empty `Option` value, probably a singleton object, rather than exposing a nested `NONE` constant. I'll need to confirm that in the Option definition.

The fix is to assign plain `None` to each of those properties. Everything else stays the same. `linkStatusIcon` keeps `LinkStatusIcon.NONE` for Friend and `LINKED` for the linked user, because that enum is unrelated to `Option`. I should search for other `None.NONE` uses across the project, since they would break the same way. A small test should check that a constructed Friend reports all four optionals as empty, and that a linked user reports its three as empty with the LINKED icon.